Our response callbacks still override onResponse with an Object parameter. StringCallback delivers the body as a String, so they should accept that type directly. When the server rejects the session id, the user gets logged out bluntly. That should go through a proper session-expiry path that shows the timeout message, and it should happen the same way in every callback.

Right now ModifyInfoCallback overrides onResponse(Object) and casts to String before calling handleResponse. When the server returns code "err.sid.check.fail", it calls SessionManager.logout() and then toasts R.string.server_time_out; any other failure toasts the server's msg. The Object signature probably predates StringCallback being typed for String, so it no longer lines up with how the base class delivers the body. Calling logout() directly handles an expired session as if it were an ordinary logout. I want SessionManager.onSessionExpired() for that case, so the expiry handling lives in one place.

The same pattern appears in UploadHeadCallback, UserQueryResponseCallback, ReservationResponseCallback, RegisterDataResponseCallback and many other callbacks. Each one changes to onResponse(String) and, where it handles the sid failure, to onSessionExpired(). SmsCodeResponseCallback also changes setViewEnabled to setLinkEnabled. The redundant (String) cast can stay for now. I still need to check that SessionManager provides onSessionExpired and setLinkEnabled. A test should confirm that "err.sid.check.fail" triggers onSessionExpired along with the timeout toast, and that any other code shows msg.